The mind map image export code misspells its directory parameter as `destFileDie` and uses vague or misleading names for its helper classes. Everything should read as directory, list export and download error, with identical behaviour, so the download, manifest and gallery save flow stays easy to follow.

DownloadImageAction takes `destFileDie`, copies it into a local `destFileDir`, and passes it to DownloadFileCoroutine. On success it hands off to SaveSuccessHandler with the manifest action; on error it goes to SaveFailureHandler. The same typo runs through SaveImageAction, WriteManifestAction, SaveImageIfMissingAction and both export actions, including comments about the trailing separator. "SaveFailureHandler" is misleading: it handles a failed download, not a failed save. ExportImageAction2 does not say that it serves the list fragment. I am renaming only, so every cached image path is still built by plain concatenation of directory and file name, with the directory ending in "/".

Renaming the property to `destFileDir` makes the local `val destFileDir = destFileDir` shadow it. That compiles, because the initializer still resolves to the property, and it matches the existing `destFileName` line. Renamed handlers such as SaveCompletionHandler, DownloadErrorHandler, CacheCopyTask and ThrowableLogCoroutine have to be renamed where they are declared, and the odd import package needs fixing too. A test should confirm that the cached path stays cacheDir + "/Pictures/PNG_<title>.png", that the manifest step runs only after a successful download, and that no toast appears.